On the NEEQ offering subscription page (page 903, GzXjSgIpoFragment), the order kind is stored in a different field from the one the GZFXSBFragment tender page uses. The offering's kind (225, or the chosen type code) is therefore probably not reaching field 219 of the "most allowed" query or of the subscription order. The server then likely treats these as ordinary orders, so the maximum is wrong or the subscription is refused. Both pages should carry the order kind in one field. The whole flow also needs a test: list the day's offerings, ask how much the price allows, and subscribe with the special (特转A) holder account.

Today GzXjSgIpoFragment builds a TradeStockInfo for two requests. For the "how many can I buy" query it sets price, orderType 5, the holder account and tradeCode = "225", then calls submitStockTrade(stockInfo, 903). For the subscription it sets the same fields, putting the type code in tradeCode and typeCode2 in tradeSubCode. GZFXSBFragment does the same job a third way: it assigns its entrustType directly to an entrustType field on the order info. There are three names for what the server sees as one thing, the order kind in field 219.

I think the cause is that the request building behind Trade0500Presenter and Trade0320Presenter reads only one of these fields when it fills 219, probably tradeType. Whatever the pages put in tradeCode or entrustType is then silently dropped. The orders still go out, but without the offering's kind, and that is the sort of thing that looks fine in the UI and fails on the counter. I still need to check exactly which field each request builder reads before I settle on it.

I could teach the presenters to fall back from tradeType to tradeCode to entrustType. But that keeps three meanings alive and makes every new page guess which one is right. Writing the kind into tradeType at the pages is smaller and leaves a single path for 219. For GZFXSBFragment this means String.valueOf(entrustType), because entrustType there is a number while tradeType is a string. The comment beside the second GZFXSBFragment site says the trade category follows entrustType: 224 sends "6" and anything else sends "7". That branch still reads the local entrustType, so it stays as it is. I also have to look for other places that still read tradeCode or entrustType for this purpose, and for any other page that sets them. If anything reads them for another meaning, those uses must be left alone.

There are a few edge cases. The subscription must go out under the special NEEQ holder, not the ordinary Shanghai or Shenzhen one, and those holders are only known after the account status query that login makes. The test has to trigger that query itself and wait until specialStockHolders is non-empty. The "most" answer comes back as a string through showMessage8, so it has to be parsed before it can be compared. The subscription amount should be the offering's minAmount at its maxPrice, so the order is valid regardless of the account's balance.

The test lives in NeeqOrderJobTest, whose Page already serves as the view for the other NEEQ presenters. Page also has to implement ITrade062223View, capturing showIpoItemsList, and ITrade0500View, capturing showMessage8. The test uses Trade062223Presenter.queryDetails for the list, Trade0500Presenter.submitStockTrade with 903 for the maximum, and Trade0320Presenter.placeOrders with 903 for the subscription. Each step mirrors what GzXjSgIpoFragment does, with tradeType "225" and tradeSubCode "7".

The test should pin down three things. First, the offerings list arrives. Second, the allowed maximum parses to a number of at least 100 and at most the offering's maxAmount; a missing order kind would probably show up here as a value out of range or as an error. Third, the subscription finishes without an error and returns a non-null orderId. Together these show that the order kind and the special holder reach the server on both requests from page 903.